The core's internal pronoun picker no longer builds against the current Pronoun model and the multiple-selection question component. It needs to compile and behave as before so it can be reached through the services Core.initialize hands the internal screens and covered by a test alongside the feature-flag and gender-identity screens.

SelectPronounDialogFragment still uses older call shapes. It gets the pronoun list through Pronoun.getAll(), decides whether the custom option starts selected with a free-function isNotNullOrEmpty(customPronoun?.type), and reads the chosen values from a selectionOptions property on multipleSelectionQuestion. The neighbouring gender identity dialog already uses the extension form, type.isNotNullOrEmpty(), which suggests that is the current helper. So I'll switch to Pronoun.all, the extension call, and getSelectionOptions(). This is a rename fix, not a rewrite. I'll leave the behaviour alone: preselected options stay checked, an empty custom type leaves the custom option unchecked, and unmatched values still map to Pronoun(value, -1).

The custom option is built with positional arguments. The gender identity dialog now names the CustomOption parameters value, label, textInputLabel, isSelected and accessibilityText, so I still need to check that my argument order lines up with those. A test should open the dialog on a real activity and check that the known pronouns are listed. It should also confirm a selection that includes custom text and check that the view model stores it with name -1 for the custom entry.